The shared state object that the chat list, conversation screen, SIM dropdown and thread search all depend on is named LanguageSelector. Its accessors are getFavorites and getAvailable. In practice it supplies the list of conversations and the list of SIM profiles, with a select method for choosing a profile. The names mislead anyone reading or extending these screens, and they invite wrong assumptions about what the data is. Rename the type and its accessors so they describe what they return, with no change in behaviour anywhere.

Today ChatScreen holds a LanguageSelector in its viewModel field. Inside the composable body it calls getFavorites() to iterate the conversations and build the selected list. When nothing is selected, it calls getAvailable() to get the SIM profiles for the picker. It also builds a MethodReference bound to LanguageSelector.class with "select" and "select(I)V", and calls SimProfiles.countActive(viewModel.getAvailable()) to decide whether an add action exists. The comment says that with no active profile the action stays null. None of this has anything to do with languages or favourites. getFavorites returns every conversation, not a favourites subset, and getAvailable returns SIM profiles. The names are simply wrong for what the object does.

I am renaming rather than adding aliases or wrapper methods. Keeping two names for the same data would spread the confusion rather than fix it. The type becomes ProfileProvider. getFavorites becomes getConversations and getAvailable becomes getProfiles. select keeps its name and its (I)V signature, because choosing a profile by index is already what it does.

The MethodReference needs care. It carries the owner class literal and the method name and signature as strings. The class literal must become ProfileProvider.class, or the reference would point at a type that no longer exists. The "select" name and "select(I)V" descriptor stay as they are. The remember logic around it stays the same: the reference is rebuilt only when the model instance changes or the slot is empty.

Every consumer has to move in the same step, since the old type goes away. FilteredListContent takes the provider as source. It reads conversations twice, and passes the profiles to ChatListScreens.showSimPicker for page -2. SimDropdownMenuContent holds the provider in a field named after the old type, so I rename that field and its constructor parameter to profileProvider. Its check that more than one profile counts as active then reads getProfiles(). SearchThreadsCoroutine reads the conversations for its search. ChatScreens.ConversationScreen takes the provider as its state parameter and reads the conversation list twice. Other files probably construct these classes or define the provider itself, so I still need to search the project for any remaining LanguageSelector, getFavorites or getAvailable references. That includes reflection-style strings like the MethodReference.

This is a pure rename, so the tests should show that behaviour holds. The chat list should still show every conversation from getConversations. The SIM picker should still receive getProfiles. The add action should still be null when countActive finds no active profile. The dropdown's SIM item should still appear only when countActive is above 1. Invoking the remembered select reference should still call ProfileProvider.select with the chosen index. A compile of the whole project is the main guard against a missed call site.